When a CustomImageView starts empty and has an OnImageChangeListener set, setting its first image throws a NullPointerException, because no previous drawable exists. Setting the first image should work, and the listener should be told that there was no earlier image.

Right now setImageDrawable captures the current drawable via getDrawable() before calling super, and then calls onImageChangeListener!!.onImageChange(oldImage!!). In an empty view oldImage is null, so the !! throws. The KDoc even documents this as the behaviour. The null check in the if also tests onImageChangeListener twice, which is redundant. I want the listener to get the old drawable as it really is, including null. So I drop the assertion on oldImage, collapse the condition to a single check, and rewrite the KDoc to say that the old drawable passed is null on the first image.

This only compiles if onImageChange takes a nullable Drawable. I still need to look at the OnImageChangeListener declaration and its implementers, which probably need the parameter widened and null handled. Tests should cover three cases. Setting a drawable into an empty view with a listener must not throw and must pass null. A second set must pass the first drawable. With no listener set, nothing is called.